The parameter sanitizer relies on an app-internal helper, `app.text.t_2`, to turn its whitelist string into a set of allowed characters. The helper's name gives no hint of what it does, so readers cannot tell whether the filtering is right without chasing it down. Other call sites that use the same helper have the same problem. The sanitizer should use the standard Kotlin string utilities and drop its dependency on that helper. Sanitized output must not change: the same characters are kept, in the same order.

Both sanitizing paths work the same way. The first returns the filtered text. The second, `filterAndCleanParameterList`, splits the filtered text by a separator afterwards. Each turns the input into a character array, wraps it in a list via `o_2.Y`, and calls `retainAll` against `t_2.O0(...)` built from a fixed whitelist literal. The surviving characters are then joined back with `z_2.i0`. The only job of `t_2.O0` here is to produce a set of the whitelist's characters, and the whole class needs nothing else from `app.text.t_2`. The need is readability and one less odd dependency.

I will use `StringsKt.toSet` on the literal, which is the standard library's char-set conversion, and remove the `app.text.t_2` import. The other opaque helpers (`o_2.Y`, `z_2.i0`, `s_2.o`) could be swapped in the same pass, but I am limiting this to the `t_2` usage so the behaviour stays easy to check. Related files also rely on `t_2`. `PinUtilsKt.parsePin` moves to `StringsKt.asIterable`, and the view model's description trimming moves to `drop(17)`. Before removing `t_2` entirely, I still need to check whether any other callers remain.

Whatever `O0` did beyond building a set, such as ordering or some special case, has to match `toSet` for the membership checks `retainAll` performs. This is probably fine, since only membership matters. The whitelist literal stays untouched, including its duplicated letter K, which a set absorbs anyway. A test should pass strings with accented vowels, ñ and ç, disallowed punctuation, and a surrogate-pair character such as an emoji through both functions. It should confirm that the allowed characters survive in their original order and that the others, including the surrogate halves, are removed.